The test helpers for the market/MFSC and staff screens each carry their own copy of "store a logged-in staff user under user_json". The Subsidy and news tests carry copies too, and each builds User differently. One shared way to log in a staff user across all these tests is wanted, so the seed users stay consistent and the copies stop drifting.

Right now this Staff helper has a login(userId, roleId, districtId, districtName, roleTitle) method. It builds a User with made-up email, phone and login fields, serialises it with Gson and saves it under "user_json" through SharedPrefsManager. The staff package's Staff has a near-identical login with a different argument order, and SubsidyTest has a third. A shared StaffLogin.as already exists in the root test package and does the same with blank contact fields. I'll make it public so other packages can call it, drop this login method, and drop the Gson, User, SharedPrefsManager and RuntimeEnvironment imports that only it used. The class comment then covers just screen starts and list texts.

The callers of Staff.login in the market and MFSC tests probably need to switch to StaffLogin.as, with a name as title. The argument order differs, since districtName and roleTitle come after the title, so each call needs a careful look. A compile of the test sources will catch any caller still using the old method. I also need to check whether any test relied on the fake email or phone values.